The azan spinner screen reads the azan list from two different places. The random-azan chooser in the spinner listener uses one list, while the settings activity looks up the saved random entry in another. The two can drift apart, so the random dialog may offer azans that the saved-selection lookup never finds. I want one shared azan list used by both. Missing-file checks and the dialog's multi-choice setup should also use the project's current shared helpers, so this screen stays consistent with the rest of the app.

Today, when the random azan option is picked, SpinnerSelectionListener builds its candidate list from AzanCatalog.tracks. It keeps only track number 1 entries that have at least one tag and whose files are bundled or present. The activity, restoring "random_azan", searches AzanCatalog.cachedItems instead. Nothing ties those two lists together, which is the root of the mismatch. Both callers should read the same list, AzanRepository.azans. The activity is also switching its azan spinner to a new AzanRepository, so the listener has to follow or it will reference a class that is going away.

The non-random branch currently asks AzanFileResolver.resolveFiles for a track's sound files. The reworked AzanFileResolver now only maps URIs to names and finds tracks, and the activity's download path already uses AppUtils.toArrayList(item). I'll call the same helper here so both places agree on which files a track needs. I'm keeping the AzanFileResolver import for now, but I should check whether anything else in this file still uses it. The dialog code sets AlertParams fields that are being renamed, to onCheckboxClickListener and isMultiChoice, so those assignments need to change too. Otherwise the checkboxes lose their listener or the list won't render as multi-choice.

Edge cases: the activity null-checks the shared list before walking it, but the listener assigns it to sublist without a check. I need to confirm AzanRepository.azans is populated before a spinner selection can fire. Track number 5, the picker entry, must still skip the download step. A test should pin down that a random-azan selection saved through the dialog is found again by the activity's restore path, which needs both to see the same ordered list. It should also check that toArrayList returns the same files the download check expects.